Our Retrofit service interfaces declare every endpoint as returning io.reactivex.i_2, both through imports and, in the payment service, fully qualified in place. It is unclear what that type is meant to be, and it is probably not something RxJava provides, so these interfaces cannot serve as working network clients as written. I want every endpoint in the services package to return a standard RxJava reactive stream type that the existing Retrofit setup can adapt and callers can subscribe to. Paths, query parameters, headers, bodies and model types must stay exactly as they are.

Right now every method in MiddleLayerService, GamesServices, OnlineSalesService, FlixMediaServices, JustPayServices and MsdServices is declared as returning i_2 of some model: a List of QueMagazinePosts, ApplicationPropertyList, ProductDetail, JsonObject, JustPayTxnResponse, MsdRecommendationResponse and so on. Most files import io.reactivex.i_2. JustPayServices mostly spells it out in full as io.reactivex.i_2 on the method, and uses the short name only for initiateNetbankingTransaction. Whatever i_2 is supposed to be, it is unclear, and it is probably not a class in the RxJava library. If it is not, every reference fails to resolve. Even if it did resolve, Retrofit's call adapter would not know how to wrap a call in it.

The fix is to use the real RxJava 2 type these declarations are clearly reaching for, and that is Observable. The package is io.reactivex, so this is RxJava 2, and Observable is its general stream type. Single or Maybe would suit one-shot HTTP calls better, but that choice would change what callers receive and which operators they can use. I want a pure type fix that leaves the subscribing code alone. Observable is the most likely shape callers already expect. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because without one even Observable is rejected when the method is first called.

The edit is mechanical, but I have to catch every form the name takes. That means the import lines, the plain return types, and the fully qualified io.reactivex.i_2 in JustPayServices. Those fully qualified ones become io.reactivex.Observable and need no import. FlixMediaServices puts the return type for matchFlixMPN on its own line before the method name, so a search that assumes type and name share a line would skip it. OnlineSalesService also imports retrofit2.Call, and that import stays as it is. Further service files beyond these probably carry the same pattern, so I will search the whole project for i_2 rather than trust a file list.

Nothing about the requests themselves should move. Annotations, URLs, query and path names, FormUrlEncoded fields, Multipart parts and the explicit Content-Type headers all stay as they are. So do the generic arguments: List wrappers, plain Object for getDortavelProducts and getChatbotWelraro, and JsonObject for Flix. The overloaded getWidgetsRecommendations and getAutomatedWidgets methods in MsdServices keep their distinct parameter lists, so changing the return type does not make any two of them clash. MiddleLayerService declares the cms defaultpage endpoint several times with different result models, and getProductInfo twice. Each declaration just gets the same wrapper, and which model a caller picks stays their responsibility, as the doc comments say.

I also need to look at the call sites. Any code that stored these results in variables typed as i_2, or imported it, has to switch to Observable too, or the build still fails outside the services package. I will search for the identifier across the whole source tree, tests included.

For testing, Retrofit validates service methods lazily, so just building a Retrofit instance proves little. I would build one with the Gson converter and the RxJava 2 call adapter against a mock web server. Then I would create each service and call one representative method per interface, including a FormUrlEncoded JustPay method, a Multipart MSD method, and an @Url method such as getApplianceExchangeDetails. Each call should hand back an Observable without throwing. The test should subscribe and check that the recorded request still has the same path and query string, for example the trailing slash on tagsByName.json/ and the dropped pincode when it is null.